After a project package is imported with REPLACE, its owner-detail view and boot filter view should open without errors. A project that was exported and then deleted (with its path) should be importable again from that export. Today these flows are not covered, or they fail.

The exchange test already imports a package with REPLACE and checks that the merged listing reports it as imported and not exportable. It does not check that the project behaves like a normal project after import. The owner detail endpoint (detail_owned) and the boot filter adapter endpoint are what a user opens next, so I want them to answer with code 0 and an OK status for an imported project. Other changes are being made alongside this one. ProjectWriterListAdapter gets a writers getter, and the ROOT mime type gains the layer flag. These probably serve the detail and player views that an imported project relies on, but I still need to check how they connect.

The second gap comes at the end of the lifecycle. After export, deletion with deletePath true, and the assertion that the project no longer appears in the listing, nothing shows that the exported package can restore it. I will re-import the exported bytes with REPLACE and expect code 0. That pins down the case where the target id no longer exists on the server and the folder is gone too. I am not adding a deeper check of the restored project's content for now.